Several small getters in the VSE manager UI code assign a value to a local variable only to return it on the next line. This is noise that static analysis tools flag. Return the value directly instead, so the code reads more cleanly and those warnings go away. Behaviour must not change.

In VSEManagerPart, getViewPart stores eclipseContext.get(IViewPart.class) in a local and then returns it. getViewSite fetches the view part into one local and its site into another before returning. The label provider's getImage does the same with UIHelper.getImage(element). None of these locals is used again or inspected, so they add no value. The same pattern appears in VSEManagerView.getContributorId and CreateServiceWizardPage.getModelName, and I clean those up together for consistency.

Inlining keeps the evaluation order and return values exactly as they are. getViewSite still dereferences the view part without a null check, so it behaves the same if the context has no IViewPart. I am not adding a guard, because that would change behaviour and is outside this cleanup. No tests are needed beyond the existing suite compiling and passing. The getters should return the same objects they returned before.